The upload service picks which OSS object-key layout to use by passing bare integers (1, 3, 4) into the photo and video upload clients. Nobody reading the service can tell which number means flash JPG, which means MOV video and which means MP4 video without digging into the key factory. This makes the dispatch code easy to get wrong when someone adds a format or edits a branch. The calls should name the key kind they mean. Uploads must keep going to exactly the same OSS paths as today, so existing albums and server-side lookups are unaffected.

The service has two places that dispatch an upload by file format: one inside the scheduled loop and one in a direct upload path further down. Each one builds an AlbumVideoUploadClient for "MOV" with key number 3 and for "MP4" with key number 4. Anything else goes to AlbumPhotoUploadClient with key number 1 and the boolean set to true. The number is the whatOSSKey argument that the photo client later hands to OSSKeyFactory.getOSSKey or getNewOSSKey; the video client builds its object key from the uuid instead. The photo client also compares it against the flash-JPG case, so that in rocket mode it can switch to the WebP key. That comparison is now written as OSSKeyFactory.FLASH_JPG_PHOTO_OSS_KEY, so the caller passing a literal 1 is the weak link.

The underlying problem is readability and coupling, not behaviour. The meaning of each number lives in OSSKeyFactory, and the service repeats it six times as magic literals. I'll replace each literal with the named constant on OSSKeyFactory: FLASH_VIDEO_OSS_KEY for MOV, MP4_VIDEO_OSS_KEY for MP4, and FLASH_JPG_PHOTO_OSS_KEY for the photo fallback. That needs an import of android.alltuu.com.newalltuuapp.uploadutils.OSSKeyFactory in the service.

I could add local constants in the service or an enum passed to the clients. Local constants would duplicate the mapping a second time. An enum would change the client constructors and every caller's signature. The constants already exist on the factory that interprets the values, and the clients already reference them. Pointing the service at them keeps one source of truth and touches no signatures.

The constants must hold exactly 3, 4 and 1, or every upload silently lands under a different path. That needs a look in OSSKeyFactory before I commit. The photo client's rocket-mode check compares against FLASH_JPG_PHOTO_OSS_KEY, so passing that same symbol keeps the WebP switch working. Format matching, isNewOssPath, the 0 argument and the boolean flags stay exactly as they are. Only the key argument changes, in both dispatch blocks, so the two paths stay in sync. The same cleanup is happening in the photo and video clients and in GivePhotoActivity, where the give-photo client's key becomes GIVE_PHOTO_OSS_KEY. I should check that each constant matches the literal it replaces there too.

A test should pin each constant to its current numeric value, so a future renumbering fails loudly. It should also check that getOSSKey and getNewOSSKey produce the same object key for MOV, MP4 and JPG uploads before and after this cleanup. In rocket mode, a JPG upload from the service should still end up on the WebP key.